SkinTest has its own private copies of two test helpers. One idles the main looper. The other waits, for up to ten seconds, until a condition holds. CustomBgActivityTest already has the same two helpers. LibraryPagesTest likewise has its own copy of the "run a database call off the main thread" helper that LibraryManagerTest has. I want one copy of each, so that when the timeout or polling changes, every test suite picks up the change together.

SkinTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private await(BooleanSupplier), which loops until the condition is true: it fails with "timed out" once ten seconds pass, and otherwise idles and sleeps 5 ms between checks. CustomBgActivityTest has private helpers of the same shape. So rather than build a new shared utility class, I'll make CustomBgActivityTest's idle and await public and statically import them into SkinTest. That is the smallest move, and I can pull them into a helper class later if more suites need them. With the local copies gone, SkinTest no longer needs its Looper, BooleanSupplier and Assert.fail imports, so those go too. The other SkinTest imports stay as they are.

LibraryPagesTest gets the same cleanup. Its private off(Callable) runs a FutureTask on a new thread with a 10-second get, and LibraryManagerTest has its own version of it. I'll make LibraryManagerTest.off public and call it by qualified name in setUp's await and in stored(). Then LibraryPagesTest can drop its Callable, FutureTask and TimeUnit imports. LibraryPagesTest keeps its BooleanSupplier import, probably because it still has its own await. Behaviour must stay the same, so the check is simply that SkinTest, LibraryPagesTest, CustomBgActivityTest and LibraryManagerTest all compile and pass unchanged. I also need to confirm that each callee's body matches the copy it replaces, including the timeout.